The diploma screen's Facebook share step in the challenge test is in a debugging state. It turns up Google Analytics logging, clears and dumps the Robolectric log to stdout, idles the main looper for two seconds and then sleeps half a second. Apart from the toast text it asserts nothing, so it never checks that sharing records the "Show Talent" analytics event. It also stalls on a fixed wait. The test should verify that the event is recorded, wait only as long as needed, and print nothing.

Right now, before clicking `activity_diploma_facebook_button`, the test sets the GoogleAnalytics logger level and clears ShadowLog, and after it idles the main looper for two seconds, sleeps for 500 ms and prints every log line. Then it only asserts the "Facebook app missing" toast. That is leftover investigation work. The analytics event is never checked, and the fixed sleeps make the test slow and still not deterministic. The tracker dispatches on its own thread, which is probably why idling the looper alone did not make anything observable.

The log lines are the wrong thing to assert on, because they depend on the tracker's log level and its formatting. The tracker writes each hit into its local store, `google_analytics_v4.db`, in table `hits2` with a `hit_string` column. I'll open that database from the activity's database path, read every `hit_string` and join them. Then I'll use the existing `waitUntil` helper to poll until the text contains the URL-encoded label `el=Show%20Talent`.

The store is created by the tracker's thread, so the database or table may not exist on the first polls. Opening it or querying it then throws a RuntimeException. The helper should catch that and return an empty string so the poll keeps going instead of failing. I'll use try-with-resources for both the database and the cursor so each poll closes them. The toast assertion stays where it is, before the wait, because the toast is shown synchronously. I'm also adding the Cursor and SQLiteDatabase imports.

The test should pin down two things: sharing shows the missing-app toast, and it queues an analytics hit whose label is "Show Talent". I still need to check that `waitUntil` has a sensible timeout and that the hit string really encodes the label this way.